The notifications screen cannot reach its own views through HomeMenuBinding. The binding keeps only the root and the menu, and quietly drops the close button, the title and the social buttons it is given. NotificationsFragment therefore has nothing to wire up: no close action, no title, no links to the social pages. Those views should be readable under the names the fragment uses.

Today the HomeMenuBinding constructor takes a root ConstraintLayout, a menu and a set of ImageViews (bar, icon, close, divider, more, share, leftIcon, middleIcon, rightIcon) plus subtitle. It stores only root and menu, and its doc comment says so. NotificationsFragment reads fields such as btnClose, txtTitle and btnFacebook, so those reads have no field to land on. The fix is to expose public final fields with exactly those names and assign them by parameter position. bar becomes the close button and subtitle the title. The rest map in order to Facebook, Instagram, Stadium, Threads, TikTok, Twitter, Twitch and YouTube.

I am keeping the constructor signature as it is rather than renaming the parameters, so existing callers stay untouched. The doc comment is rewritten to describe the positional mapping. Any of these views may be absent in a layout, so the fields can be null, and the fragment probably has to null-check before setting listeners. A test should build the binding with distinct views and confirm that each field holds the view passed in its matching position.